In the settings screen's request-building code, a local variable named signDif actually holds the encrypted message that is sent as the signMsg parameter, while userPrefs has a separate signDif value. Readers confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now the method declares signDif as null. It builds a message string that includes the decrypted value of userPrefs.getSignDif(). It then stores RSAUtils.encryptWithPublicKey(msg, KeyUtils.getUcKey()) in that same variable and sends it as the "signMsg" query parameter. So the local name matches the preference field it partly draws on, not the value it holds. The comment above it already calls the result signMsg. Naming the variable signMsg lines it up with the parameter key and the comment, and keeps it clearly apart from userPrefs' signDif.

This is a pure rename, so only the declaration, the assignment and the addQueryStringParameter call change. Time handling, message assembly and the catch block stay as they are. I'll probably check whether signDif is read anywhere later in the method. A test only needs to confirm that the request still carries the same signMsg parameter as before. The same cleanup is going on in other classes, such as mContent to mContext in BaseTask.